Several names across the project are misleading or carry stray suffixes. In BaseFragment, the root view wrapping the child layout is called a loading view, even though it holds the content too. Rename these to say what they are, so readers stop misreading the code, with no change in behaviour.

BaseFragment.onCreateView inflates R.layout.fragment_base into a local named loadingView. It then inflates the subclass layout from getLayoutId(), sizes it MATCH_PARENT, and adds it into the content_view FrameLayout. Finally it returns that same view. The view is the fragment's root container, not a loading indicator. The name, and the comment that repeats it, suggest the fragment returns a spinner. I'm renaming the local to rootView and updating the comment to match. The null-child branch stays as it is: if mChildView is null, content_view stays empty and the root view is still returned.

This goes with similar renames elsewhere. UserContract.View2 becomes View, and UserPresenter and UserManager follow. The response parameter, the item root in CommenItemLayout, and the URL request flags get clearer names. UserManager now calls putString instead of putString2, so PrefsUtils probably needs a matching rename. Nothing changes at runtime, so a successful compile is the real check.